The city canister loading callback in the search tab region list adapter names its flag `completed`. The value actually says whether loading is in progress, so the verbose log line and the reader both get the meaning backwards. The naming should match what the flag means.

In the city canister listener, `onCanisterLoading` takes a boolean named `completed`. It passes that value up to `super.onCanisterLoading` and logs "City canister loading is %s" with it. The message shows the value is a loading state, so "true" means loading is still going on, not that it has finished. The `completed` name says the opposite. Anyone editing the posted Runnable that touches the RecyclerView could easily invert a spinner or empty-state check because of it.

I'll rename the parameter to `loading` everywhere it is used in this method: the super call, the log ternary, and probably inside the Runnable if it reads the flag. Behaviour stays exactly the same, since only a local name changes, so no new test is needed. I should still check that the interface declaration and any other overrides use the same meaning, and that the code inside the Runnable treats true as "loading in progress".